Saving the edited photo reports success even when it fails. If the image file cannot be written, for example because something already blocks the save folder, the user sees "Failed to save image..." and then "Image Saved..." right after. The gallery screen opens as though a file exists. The save should report one outcome only, and the gallery should open only after a real save. Separately, the asset and user-picked sticker streams are never closed after they are decoded. They should be released.

Right now the save routine opens a FileOutputStream on the final image file, compresses the bitmap as PNG, and closes the stream by hand. All of the success work sits in a finally block: the "Image Saved..." toast, scanImageIntoGallery, and starting CustomGallery. Because finally runs on every path, an exception from creating or writing the file shows the failure toast and then the success toast, scans a file that may not exist, and starts the gallery. If an exception happens, the manual close is also skipped, so the stream can leak.

I'll put the stream in try-with-resources so it is closed on both paths. The catch will return after the failure toast, and the success toast, scan and gallery start will move to after the try. I could have kept the finally block and guarded it with a success flag, but an early return states the intent more directly. An error thrown by close itself now also lands in the catch, which is the right result, because a file that failed to flush is not saved. setDrawingCacheEnabled(false) stays inside the try after compress, so it still runs only when compress does not throw.

For the stickers, the asset InputStream is closed after Drawable.createFromStream. The content-resolver stream from the user pick can be null if opening it failed, so I'll check for null before closing it and catch the IOException there. The test should make the save fail, for instance by putting a plain file where the folder should be. It should then assert that the last toast is "Failed to save image..." and that no activity starts. That test method will need to declare IOException because it creates that file.